The privacy policy card on the menu screen shows the raw document link, which is hard to read. It should show readable, translatable text that can be set per locale, while tapping the card still opens the same privacy policy document.

Today the menu's privacy policy card passes the full document URL as a literal to TextWithTitle. Only its title comes from resources, so the URL itself is the visible text. The menu test relies on this. It scrolls to a node whose text is the link, clicks it, and checks that the started activity's data string equals that same link. I am moving the card's value to a string resource, R.string.link, so it can be translated or replaced per locale like the title.

After that, the shown text and the opened URI are no longer assumed to be the same string. The test's pair for the policy card has to become s(R.string.link) for what is shown and the literal link for what is opened. Scrolling and clicking then find the card by its resource text, while the assertion still pins down the exact link that opens. The e-mail pair stays as it is. I still need to check how the click handler builds its intent. If it uses the displayed text, a localized value would open the wrong thing, so the handler probably has to keep using the literal link.